Homework messages (type 3) crash the message cell when the server sends "groups" as an explicit null rather than leaving it out. The cell should still render with an empty group name, as it already does when the key is missing.

In the homework case of MessageCellView, the group name comes from item.has("groups") followed by item.optJSONObject("groups").optString("name"). has only reports whether the key exists, so a payload of "groups": null passes the check. optJSONObject then returns null, and optString throws a NullPointerException. The same pattern appears in TeacherNoticeCell's type 3 branch and in AgendaHomeworkFragment's label code, so all three need the same fix. I'm deciding on the result of optJSONObject("groups") itself. That one check covers a missing key, an explicit null, and a non-object value. A check like isNull would also cover the null case, but it still misses a value that is present but not an object, which optJSONObject would still turn into null.

In each place the fallback stays the same: an empty string. Each place keeps reading its own field, which is "name", "name_en" or "name_zh". The comments should be updated to say "missing or null". A test should bind type 3 items four ways: with no "groups" key, with "groups": null, with "groups" as a string, and with a valid object. It should check that the first three give an empty group name with no exception, and that the last one gives the name.